For a time-limited event that has no periods (not staged), users cannot sign up. The purchase flow stops with "已过期，不能报名" even though the event has not expired. These events should go through the normal purchase path, and staged events whose selected period is invalid should still be blocked.

When the event details load and is_stage is 0, the code builds a single EventsAllTime with the synthetic id "0", stage "1" and the event's own start_time. The existing comment says this same id is what initEventsPurchase rejects as expired. That method checks mTimeId.equals("0") and shows the "已过期" toast for every event. So any non-staged, time-limited activity is blocked at purchase, even though "0" is only a placeholder for "no period" and not an expired one.

The least disruptive fix is to keep the synthetic id and apply the expired check only when is_stage is non-zero. Changing the placeholder id would probably ripple into other code that reads mTimeId. The "请选择期数" check that comes first stays as it is. The comment at the point where "0" is assigned needs updating to match. A test should confirm that a non-staged event with id "0" reaches the purchase step, and that a staged event with id "0" still gets the expired toast.